The shared image-picker popup only ever lets users pick one photo. It also gives no way to include videos. Some screens need to let users pick several images, or to pick videos along with images, and today each would need its own picker. The shared popup should support an optional maximum count and an optional video switch. Existing callers that only pass a result callback, often as a trailing lambda, must keep working unchanged.

Right now `showImageSelectPopupView` takes a `result` callback typed with a non-null `List<LocalMedia>` and an optional `close` callback. It builds `ImageSelectView` with only `result`, so the view's own defaults decide how many items can be picked and whether video appears. I'll add `isShowVideo` (default false) and `imageMaxCount` (default 1), so callers that don't pass them keep today's single-image, no-video behaviour. The callback type moves to `MutableList<LocalMedia>?` to match what `ImageSelectView` now hands back through `onCompleteClick`. That constructor change lives in the view, and I still need to check that its parameter order puts the count second. Callers that read the list have to handle null now, so every use site needs a look.

With more optional parameters after `result`, the trailing-lambda calls get awkward to resolve. So I'll add a small one-argument overload that forwards to the full function with `close` as null. That seems better than reordering the parameters and breaking positional calls. Separately, `Bitmap.createBitmap` no longer accepts the nullable `originalBitmap.config`, so I'll assert it non-null there. That will throw if a bitmap reports no config, which is worth keeping in mind. A test should check that the defaults still give one image and no video, that a larger count is passed through, and that a null result reaches the callback without a crash.